The navigation drawer composable still calls the old node-updater helper class and the two-argument snapshot state factory. The rest of the module is moving off both. Until this file follows, the module depends on two parallel sets of helpers for the same work, and the drawer is the odd one out. I want the drawer to use the same remember-sentinel, state-creation and layout-node update helpers as its sibling composables. Nothing visible should change: the same remembered state, the same cached lambda, and the same node properties applied in the same order.

Today `NavigationDrawer` remembers two `MutableState<Boolean>` values, `dialogState` and `focusState`. Each starts as `Boolean.FALSE` and is created with `SnapshotStateKt.mutableStateOf` and an explicit `structuralEqualityPolicy()`. Creation happens only when `rememberedValue()` returns the composer's empty sentinel. The composable then emits a column node and a header box node. For the column it calls `NodeUpdater.set` for the measure policy, the resolved composition locals and the materialized modifier, `NodeUpdater.setCompositeKeyHash` for the key hash, and `NodeUpdater.reconcile` for the deactivated-node assertion. The box uses the same setters, except that hash and init go through `FormatHelpers.setHashAndInit`. Earlier, a `cached:` block checks `content` against `Composer.Companion.getEmpty()` to decide whether a remembered value can be reused.

The need is consistency. The sibling composables are switching to a one-argument state factory, a shared empty-sentinel holder and an `Assertions` updater, and this file still imports `SnapshotStateKt` and `NodeUpdater`. I will swap the two `mutableStateOf` calls for `h.f(Boolean.FALSE)`. I will also route the column and box setters through `Assertions.set`, `Assertions.setHash` and `Assertions.init`, then drop the two old imports and add the new ones. The call order stays as the inline comment describes: policy, locals, hash, init, modifier.

The obvious shortcut is to keep the explicit equality policy and only rename the updater calls. That would leave this file still tied to the helpers the module is retiring. The one-argument factory probably defaults to structural equality, and I need to confirm that before relying on it. If it defaulted to referential equality, boolean state would still compare correctly, because boxed `Boolean.FALSE` and `Boolean.TRUE` are shared instances. It is still worth checking for the other callers that pass colour wrappers.

The sentinel is the main edge case. I am changing the `cached:` comparison to `ComposerEmpty.EMPTY`. The later `empty` local, used for `dialogState` and `focusState`, still comes from `Composer.Companion.getEmpty()`, and the surrounding `Composer.Companion.getClass()` calls stay. Both checks only work if those are the identical object, because the tests are reference comparisons. I need to verify that. If they differ, the cached lambda is never built on first composition. The sibling files spell the sentinel member differently, so I should also check which name actually exists on the holder before settling on `EMPTY` here.

The updater mapping also needs care. `Assertions.set` has to apply a `Function2` only when the value changed, or when inserting, just as `NodeUpdater.set` did. `Assertions.setHash` has to keep the inserting-or-changed check on the composite key hash, and `Assertions.init` has to keep `reconcile`'s behaviour of applying the block to the current node. The box still goes through `FormatHelpers.setHashAndInit`, so I should check that it calls the same underlying helpers and does not mix the old and new paths for one node. The sibling files use differently named methods on the updater class, so I need to confirm that `set`, `setHash` and `init` really exist with these signatures.

A test should compose the drawer, toggle the dialog and focus flags, and recompose. Both states should survive recomposition with their toggled values and start as false on first composition. It should also check that the column and header box receive their measure policy, locals, key hash and modifier on insert. On a reuse pass with unchanged inputs, it should confirm that no setter fires again. Finally, it should check that the `content` lambda is reused rather than rebuilt.